Choosing log out in Settings sets a logout result and closes the screen, but the user is not reliably taken back to the login page, and the home screen can stay in the back stack. Logging out should end on the login page with the other screens closed.

In the logout item's handler, SettingActivity calls setResult with RESULT_OUT and the starting intent. A delayed runnable then dismisses the popup and finishes 500 ms after the tap. As it stands, the only logout handling is whatever the starting activity does with that result. Nothing in this screen clears the session or closes the home screen under it. That leaves the home screen open, and the app can land back there after finish.

I'll call doLogout() right after setResult. I'll keep the comment that the result code must be set before finish(), and keep the delayed dismiss and finish as they are. Then I'll call ActivityManager.finishNotTopActivity(SettingActivity.this) so every activity except this one is closed. Settings stays alive just long enough to finish on its own. What doLogout does, and whether it opens the login page, still needs a look. A test should show that after logout only the login page is left and back does not return to the home screen.